The search results adapter for discussions looks up its title view through a placeholder class named `IdRes2`, which is not the module's generated resource class. It should resolve `tvTitle` from the knowledge module's own resources, so that the adapter compiles and keyword highlighting keeps working.

Today `ComDiscussFrgSearchAdapter.convert` calls `super.convert`, fetches the title `TextView` with `IdRes2.tvTitle` from `unnamed`, and then sets either the plain title or `item.getSearchTitle(keyword)`, depending on whether the keyword is empty. `IdRes2` is unclear as a resource holder. The base adapter `ComDiscussFrgNewItemAdapter` and the sibling search adapters are moving to `com.huawei.android.klt.knowledge.R` at the same time, so this file has to follow or it will reference ids that no longer exist.

The fix is small. I import the module's `R`, drop the `unnamed.IdRes2` import, and switch to `R.id.tvTitle`. That is the same id the base class now uses to set the plain title, so the override still targets the same view. The empty-keyword branch stays exactly as it is.

A test should bind an item twice:
- with a non-empty keyword, the title shows the highlighted text;
- with an empty keyword, the title shows the plain text.